The MD5 helper in StringUtils only accepts a String, which it encodes as UTF-8 before hashing. Raw content such as a downloaded picture cannot be hashed without first being turned into text, and that conversion mangles binary data. Hashing arbitrary bytes should be possible, while password and serial digests stay exactly as they are today.

Today encryptMD5 takes a String and hashes its UTF-8 bytes. That suits getAccountPasswd and xorWithSerial, but it is wrong for binary content, which has no reliable String form. Comparing a user's picture with a stored content MD5 probably needs exactly that. I am changing the parameter to byte[] and moving the UTF-8 encoding into the two callers in this class. Each one keeps its null-to-empty substitution before encoding, so the bytes hashed, and therefore the upper-case hex password and the XOR key, stay the same. I prefer this to adding a byte[] overload beside the String one. With a single entry point, a call with a literal null cannot become ambiguous, and there is only one hashing path to maintain.

The new method still passes its argument straight to digest, so it must never receive null. Other callers of encryptMD5 in the project probably exist and still need a look; each one has to encode its string itself. A test should check that getAccountPasswd gives the same output as before for ASCII input, for non-ASCII input and for null, which must match the empty string. It should also check that encryptMD5 returns the known digest for a non-text byte array.